The comment list field in the order-detail screens is spelled `commetlist`. The same typo is copied across NoSupplyActivity, OutDetailsActivity and ReservedetailsActivity. It makes the code harder to search and read, and it invites new misspellings when someone copies the field. Please spell it correctly and consistently in all three activities. Behaviour must stay exactly the same.

In this activity the private `ArrayList<CommentObject>` field is named `commetlist`. It starts as an empty list and goes into a `CommentAdapter` during setup. The comment callback then replaces it with `mCommentListObject.response`. If the meta message is "OK" and the list is non-empty, a new adapter is built from it. Otherwise the comments label is hidden. The problem is only the name. Nothing here is functionally wrong, so I rename the field to `commentlist` at its declaration, at the initial adapter construction, at the assignment from the response, at the size check and at the re-adapter call.

Because the field is private, nothing outside the class can reference it, so renaming inside the class is enough. OutDetailsActivity and ReservedetailsActivity declare their own private fields with the same typo. I rename those in the same pass so the three screens stay identical and a search for one name finds all of them. I leave everything else alone, including the missing null check on `response` and the adapter logic. Those are separate concerns, and mixing them into a rename would hide any behaviour change. There is nothing new to test beyond a clean build and the existing comment display still working.